Long BLE frames that arrive in several notifications are reassembled badly in the control screen. A declared length of 0x80 or more reads as negative. A frame that arrives whole in one notification still waits for more. Stray continuation packets append to an old buffer or crash. Fix the reassembly so every complete frame is handled exactly once.

Right now onDataReceived takes the length from datas[2] as a signed byte, so any declared length of 0x80 or more is negative. The frame then counts as short and gets handled before it is complete. A head packet of 0x14 or more bytes whose declared length is also 0x14 or more is never handled at once. That happens even when it already holds the whole frame, and the frame then sits until a later packet pushes the buffer over the length. The continuation branch concatenates onto mAllDatas without checking for null. Once a frame completes, the buffer is never cleared, so the next packets append to stale data and fire handlerDatas again.

I will mask the length with 0xFF. A head that already covers the length gets handled at once. I will ignore continuations when there is no buffer, and hand off the completed buffer only after setting mAllDatas to null, so any packet that arrives during handling starts fresh. Resetting the buffer beats keeping it and trimming it, because the protocol has no sequence field to resync on.

The same receive logic is copied into TkStatusF, the ReadCard fragments, TimeRecordF, ProjectCardF, ReadCardStatusF and ControlThreeF, so each needs the same fix. Tests should cover a frame with a length byte of 0x80 or more split over several packets, a full frame in a single notification, a stray continuation with no head, and two frames sent back to back.